In GiftListingFragment, the setup code carries some noise. The check that decides whether the gift ad shows tests the same null condition on the ad position twice. The lookup of the net-error layout casts a plain view to View, which it already is. This should read cleanly, behave exactly as it does now, and no longer trigger static-analysis warnings.

The `isShowGift` expression checks `sdkAd != null`, then `sdkAd.getSdkAdPosition() != null` twice, then that the position equals 3, that `getSdkAdValid()` is non-null, and that it equals 1. The second position null check does nothing, so I drop it. The remaining guards still run before each comparison, so a missing ad, position or validity flag still yields false. `netErrorRl` gets assigned `(View) view.findViewById(...)`. `findViewById` already returns a View, so that cast is redundant and I remove it. I leave the casts to Button, ProgressBar and TextView alone because they narrow the type and are needed.

Nothing here changes behaviour, so I don't restructure the condition or pull it into a helper. The related cleanups elsewhere follow the same idea: the redundant View casts in HelpFragment, a stray semicolon in TicketBuyActivity, and `Activity.RESULT_OK` in place of -1. A test, if one is worth writing, should confirm that `isShowGift` is true only when position is 3 and valid is 1, and false when the ad, the position or the validity flag is null.